The date fields in ShowParseProgress's parcel-reading code are read into a scratch variable named `tmp`, wrapped in a redundant `(long)` cast. Nothing in the name says the value is an epoch time in milliseconds. Readers of the unparcelling logic should see at a glance what the value is. This is a readability cleanup in line with similar renames elsewhere in the project, with no change to behaviour.

In readFromParcel, one local `tmp` is read with `in.readLong()` and then cast to `long`, a no-op because readLong already returns a long. It is used twice. First it becomes mCutoffDate, and later, after several int and boolean fields, it is reused for mUpdateStartTime. A value of -1 maps to null in both cases, otherwise it becomes `new Date(tmp)`. The name hides the unit, and the cast adds noise. I rename the variable to `timeMillis` and drop the cast. I also update the comment about reuse so it names the new variable.

I keep a single reused variable rather than two separate locals. That keeps the change small, and the comment already documents the reuse. The read order must not change, because it has to match writeToParcel exactly. The -1 sentinel handling also stays as it is. Nothing else in the class needs touching. A parcel round-trip test should pin down that both dates survive intact and that null dates come back null.